On the switch condition setup screen, opening the page for a device with fewer channels than the maximum can automatically pop up the on/off selection for a channel the device does not have. For example, a single-channel switch may suddenly open channel B's picker, and a two-channel switch may open C's or D's. This confuses users and hides the picker for the channel they actually have. The automatic prompt for a channel whose on or off condition is still missing should only appear for channels that exist on the current device.

In the block that refreshes each channel row, there is an automatic prompt. When the screen is not in edit mode, a channel's on or off option is still missing from `addDetail`, and `limitTipShown` is false, the code sets the flag and calls `performClick()` on that channel's row (`channelRowB`, `channelRowC`, `channelRowD`). This happens in two branches per channel: when the channel is already added, and in the final else. Neither condition checks how many channels the device has. On a one-channel device the B-related fields in `addDetail` are probably never set. `!addDetail.bOn || !addDetail.bOff` is then true, so B's row gets clicked, and because the flag is then set, no later channel gets the prompt.

The cause is that whether a channel exists is never checked at the point where the prompt fires. `channelCount` already holds the device's channel count, so I'll add a check on it to each of these conditions. B needs `channelCount >= 2`, C needs `>= 3`, and D needs `>= 4`. Channel A is always present, so its condition stays as it is. I could skip the whole refresh for missing channels instead, but their rows may still be updated or hidden elsewhere in the same method. Restructuring that risks changing other behaviour, such as the "can not add" labels. A narrow guard on the click alone is the smaller change.

Edge cases matter mostly for the shared flag. Because `limitTipShown` is only set inside the guarded branches, a missing channel no longer uses up the one-time prompt. That means a real channel later in the order can still get it. It also keeps the existing rule of at most one automatic prompt per screen. In edit mode nothing changes. The `isBLimitAdd`/`isCLimitAdd`/`isDLimitAdd` branches also stay unchanged for now. They only set name text, but I should look at whether they can show text for channels a device doesn't have, and whether rows beyond `channelCount` are hidden as I assume.

A test should cover four cases. A one-channel device must never click B, C or D. A two-channel device can prompt B but never C or D. A four-channel device with only D incomplete still prompts D. Finally, when several channels are incomplete, only the first existing one is clicked.